The ARGB interpolation in ArgbEvaluator wraps each channel's shifted value in an int cast that adds nothing, which clutters the expression and draws redundant-cast warnings. It should read plainly while producing exactly the same packed colours as today.

Each channel in the return expression is the start value plus a truncated interpolation step, shifted into place and ORed with the others. The inner (int) on fraction times the difference matters, because that product is a float and the cast is what gives the truncation toward zero that the comment describes (0x00 to 0xff at 0.5 gives 0x7f). The outer (int) around each shift does nothing. If startA and the other start values are ints, which they probably are but I should confirm, the sum and the shift are already int. So I drop only the outer casts and the parentheses that existed just to hold them, and I keep the inner casts.

Grouping does not change. Addition sits inside its own parentheses, and << binds tighter than |, so each shift happens before the ORs. Fractions outside 0..1 keep the same spill into neighbouring channels. A test should pin exact outputs: the start colour at 0, the end colour at 1, and 0x7f for red at 0.5.